The dialog that opens after the spin wheel on the main screen is stored in a field named `scratchCardDialog`. That name misleads anyone reading the code, because a separate scratch dialog also exists. The field should be named for what it holds, the spin ad dialog. The spin test should be kept in step with it.

Right now `SpinAdDialogRunnable` dismisses `spinDialog` and builds the full-screen "after spin" ad into `MainActivity.scratchCardDialog`. `MainActivity` also has a `scratchDialog` field, so the two names are easy to mix up. `DialogCloseListener` and `DialogCloseAndUrlListener` both dismiss through that same field. I'm renaming the field to `spinAdDialog` and not adding a second field. The dialog lifecycle stays as it is. The runnable, both close listeners and every other reference have to follow the rename, and I'll search the project for any remaining uses. While I'm in the runnable I'll also drop the unused `Objects.requireNonNull` call on `activity`. Alongside this, a few other unclear listener and runnable class names get descriptive names.

In `MainScreenTest`, the spin flow checks the ad dialog after idling the main looper 10 seconds. It asserts that `spinDialog` is closed and that the ad dialog is showing with the title "You won!". It then clicks `btnAction` and expects the next activity URL to end in "/page/prize". Those checks now have to read `spinAdDialog`. Their behaviour must stay the same, which shows the rename changed nothing at runtime.